The welcome page tests let each launch's background work, the start-image download and a slow gateway reply, keep running after the test ends. That work spills into the next test and makes results flaky. Each test should wait until its own launch's download and answer have finished before it ends.

AppTestSupport already has waitUntil, which polls a condition until a timeout and then returns the condition's last value. It also has advance and nextStarted. Today, though, a welcome page test can assert on routing and return while that page's launch is still downloading its start image. The last step of that download is storing a Main_WelcomePageBean through Main_SharePer_SdCard_Info. If that step lands during the next test, it overwrites state that test relies on. I will add a helper that waits, for up to 5000 ms, until the saved bean's url equals this activity's own file, welcomePage/FB8C00.png under getFilesDir. Matching the exact path, rather than just checking for a non-null bean, keeps a leftover bean from an earlier test from satisfying the wait.

The routing test will assert the helper returns true after the countdown check. The kept-image test is different, because its download is expected not to overwrite the saved bean. There I will instead wait for the OkHttp dispatcher's runningCallsCount to reach zero, then call advance(0) so the posted callback runs, and only then assert that the old url is kept and the new file is absent.